The referral section view no longer builds. The shared image and background helpers it uses now live in different packages and are called in a different way. Its custom drawing override also no longer matches the framework signature. I want the section to compile again and to look and behave exactly as it does today.

Today the view imports `setFileBitmap` from the `media` package and calls it as a plain function, passing the icon and the image file. It imports `setRoundedBackground` from `ui`. Those helpers now sit under app-level packages and are written as extensions on the view. So the load becomes `icon.setFileBitmap(imgFile)`, and the background helper takes the view as its receiver, plus a radius, a colour and an optional stroke width that defaults to zero. I still need to confirm that every `setRoundedBackground` call in this file fits that receiver form and argument order. `ReferralView` uses the same image helper, so it needs the same import fix. The null check on `getReferralImage` stays as it is, so a missing image still leaves the icon empty inside its 40dp slot.

The inner container overrides `dispatchDraw(canvas: Canvas?)`. The framework declares that parameter as non-null, which is probably why the nullable override no longer matches. I change the parameter type only. The existing `canvas?.apply` becomes redundant but stays harmless, and I keep the edit small rather than restructure the drawing. Checks should cover the section with and without a referral image. They should also confirm that the rounded fill and 2dp border still draw beneath the children, with half the stroke clipped at the edge.